Node has fallen out of step with the renamed event and layer API in the game core. Its event handler still uses the old method name, so the widget framework probably no longer calls it the way it now calls GameScreen's handler. It also reads the runtime through an old session path with a cast, and it calls layer, post-event and menu helpers, and a menu flag, under names that no longer match. The -110, -111 and -109 events should again reach Node and move the root/chain and the menu exactly as they do today.

Node is a Button that handles three event codes. On -110 it takes the runtime's mode and picks a branch: the runtime root when mode is 1, otherwise its own next. It then either unbinds the branch in mode 2, or sends -109 to the branch and makes itself root. It binds layer2 to itself if set, resets the counter, refreshes, turns the menu on and puts mode back to 0. On -111 it unbinds the sender. On -109 it walks its chain, clearing each next link and sending -111 along it. Then, if it has a next, it unbinds itself and forwards the event down. The tail node instead makes itself root in mode 0, and then either restarts in mode 1 with a -110 to the new root's next, or hides the menu and clears the root.

The problem is naming, not logic. The handler is called dispatchEvent, while GameScreen now overrides handleEvent(Widget, int, int) and sends events on with GameUtil.dispatchEvent. A Node method called dispatchEvent with a different signature would at best be a confusing near-clash, and more likely it is simply never called as the handler. The runtime is reached through GameCore.session.runtime with a GameRuntime cast. GameScreen already reads GameCore.app.runtime directly, so I'll switch to that and drop the casts. The other calls move to their current names: bindLayer becomes detachWidget, postEvent becomes dispatchEvent, showMenu becomes openMenu, and the menu's active flag becomes visible.

I'm keeping this a pure rename and not reworking the handler. For example, I could fold the three separate runtime lookups in the -109 tail path into one. But current, active and runtime all point at the same object, so merging them changes nothing that matters and makes the change harder to check against the old behaviour. The order of calls stays the same.

One thing needs care. In ActionProcessor and Unit the calls move the other way, from detachWidget or setOwner to bindLayer. So I have to check in GameCore which method each new name maps to, with the (Button, Widget) signature, and make sure Node's unbind calls still land on the behaviour they had before. Getting this backwards would compile and still misbehave quietly.

Two edge cases must survive the edit. In the tail's else branch, current.root is cleared only after the menu is hidden, and the final unbind uses the saved local root, not the field; the order has to stay. Also, in the -109 branch a local called next shadows the field next. Inside the loop that is intended, but I must not mix the two up while editing near them. The mode == 2 check sits inside the branch-handling path, and layer2 is still null-checked before its call.

A test should send -110, -111 and -109 to a Node through the framework and confirm the handler runs and returns true. After -110 the menu's visible flag should be true, mode should be 0, and the node should be root when the branch isn't unbound. After -109 reaches the tail, the chain's next links should be null and the tail should have been made root. If the new root has a next, mode should be 1 with the menu hidden; if not, root should be null with the menu hidden. The test should also check that the widgets are actually unbound.